The ding content view has fallen out of step with the APIs it builds on. The base component view, the config service and the shared audio player holder now use different method names, and the presenter calls the view with new names too. As it stands, the view does not build or hook into its lifecycle against them. A second problem: when a send fails, the loading indicator can stay on screen, so the user cannot try again. The view should work against the current APIs, behave as before, and let a failed send leave the screen ready to resend.

Today the view overrides `bind(DingContentHolder)` and `onRelease()` from its base class. It reads the inherited `context` field directly for dialogs, the date-time picker, the attachment picker, video playback and the URL icon's error drawable. It reads `ding_sendim_limit` through `configService.b(...)` and checks the shared player through `BootstrapHolder.getStatus()` and `getSource()`. The presenter now calls `getView().bindData(...)`, `showLoading()`, `hideLoading()` and `onDestroy()`. So the view has to supply those entry points under the new names, or the presenter's calls do not reach it.

The fix is a rename pass, not a redesign. `bind` becomes `bindData` and `onRelease` becomes `onDestroy`, each still calling `super` first so the base class keeps doing its part. Every use of the `context` field becomes `getContext()`. I could keep a local copy of the context, but going through the accessor keeps the view tied to whatever the base class holds. The config read becomes `getConfig` with the same arguments. The current `repeatInterval` is still passed as the fallback string, and a parse failure is still only printed, so it still leaves the value unchanged. The boolean read of `ding_sendim_switch` keeps its `configService.a(...)` call; what that name means is unclear, and I leave it alone rather than guess at a rename.

In the destroy path, the player check becomes `getState() == 1` and `getCurrentTag() == playingAudio`. The comparison stays a reference check, as before. Playback stops only when the shared player is active and its current source is the audio this view started. That matters because another screen may own the player, and this view must not stop it.

For the stuck-loading problem I add a small public method on the view that hides the loading indicator after a failed send. The presenter's success branch already calls `hideLoading()` directly. Its failure branch is not something I have checked, so I still need to look at whether it clears loading, and wire the new method in where a send fails.

On edge cases, `getContext()` can return null. The date picker and attachment picker keep their null guards. The dialogs and the `getDrawable` call dereference without a guard, just as they did with the field, so their behaviour does not change. The cast to `FragmentActivity` for the picker and the `instanceof Activity` check before `finish()` stay as they are. Other files move alongside this one: the presenter imports `io.reactivex.Observer`, and `OpenDingComponent` and `VoiceToTextManager` switch to the standard `create`, `empty`, `just`, `observeOn`, `subscribeOn` and `flatMap` names. I should look at whether anything else still calls the old view method names.

Tests should check the following:
- `bindData` stores the holder's model and the component state.
- `onDestroy` stops the player only when the state is 1 and the current tag is the same object as `playingAudio`, and clears `playingAudio` when it does.
- A config value that does not parse leaves `repeatInterval` untouched.
- A numeric config value replaces `repeatInterval`.
- After a failed send, the loading indicator is hidden.
- The cancel-modify confirmation still finishes the hosting activity only when the context is an `Activity`.